UI tests across the account, media and planner suites each carry their own small helpers for "wait until this text appears", "wait until this button is ready" and "tap a view". They are copied or spelled out inline everywhere. Consolidate them into one shared, consistent way so tests read the same and stay in sync.

Right now this account rules test waits for messages by writing AppFlow.until(() -> AppFlow.texts(other).contains(...)) inline. For the sign-in button it borrows AccountJobsTest.ready, a helper that lives in a sibling test class. MediaJobsTest has its own shows and tap(View), and PlannerJobsTest has its own see. They all do the same thing: wait on AppFlow.texts, or walk up to a clickable parent and idle the looper. The problem is duplication and cross-test coupling. No behaviour is wrong.

I'll move these into AppFlow as see, ready and tap, and switch every caller to them. I considered keeping each class's local helper, but then they keep drifting apart and tests keep reaching into each other. The waits must keep polling through until, so async screens still settle. The message strings stay exactly as they are. The tests should pass unchanged, which is enough to show the shared helpers behave like the old ones.